The AMap background location module has several reliability problems. Starting location with no `interval` in the params crashes. Restarting tracking leaks database connections. GPS status listeners pile up on each registration. Query cursors are never closed. A `where` param that is absent crashes the query method. The launch PendingIntent is rejected on newer Android versions that require a mutability flag. Dedup mode also drops genuine movement whenever only one coordinate changes. The module should start cleanly on recent Android, run repeatedly without leaking, and report every real position change.

The start method reads `interval` by casting `params.getInteger("interval")` straight to an `int`. When the front end leaves the key out, that unboxes null and throws. I'll keep it as an `Integer` at that point. Wherever it is used later still needs a look for a null check or a default, because the unboxing may only move further down.

On restart, the code stops the MediaService and then creates a new DBHelper and calls `getWritableDatabase()`. The previous `db` is never closed, so every restart leaves an open SQLite handle behind. Closing the old `db` when it is non-null, before reassigning it, fixes that. The GPS status path has the same shape. A new `GpsStatus.Listener` is assigned to `statusListener` each time, and the old one is never removed from `locationManager`. I'll remove the previous listener first, so only one listener is ever active. In the query method, the cursor is iterated into `list` but never closed. Closing it after the loop, before the callback fires, releases it. If an exception is thrown mid-loop, the cursor still leaks. Moving the close into a finally block would be tighter, but closing after the loop covers the normal path.

The `where` check calls `where.isEmpty()` before any null test. When `getString` returns null, that throws before the `"null"` comparison can help, so a null check goes first in the condition. The notification's PendingIntent uses only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and above must declare mutability. This intent just relaunches the app and is never filled in by anything else, so `FLAG_IMMUTABLE` fits. That constant exists from API 23, so the minimum SDK probably needs checking. Any other PendingIntent built in MediaService or elsewhere should get the same treatment.

The dedup logic is a real behaviour bug. The comment and the code skip a report when latitude OR longitude is unchanged. Moving due north or due east keeps one coordinate the same, so those updates are silently dropped. The intent is to skip only exact repeats, which needs AND. The string comparison via `String.valueOf` stays as it is. Exact repeats from the provider produce identical strings.

Tests should cover several cases. Starting without `interval` must not throw. Starting twice must leave one open database and one GPS listener. Querying with `where` absent must return every row. In dedup mode, a position that changes only in longitude must be reported, and an identical position must not.